The statement type that all the SQL binders take is named `l_2`, an unclear name that says nothing about its role. Binder signatures and docs are hard to read because of it. It should carry a readable name wherever the binders and callbacks refer to it, with no change in what they do.

Today ObjectRecordInsertBinder implements (l_2) -> Unit, and its invoke takes an l_2 to bind 38 values at positions 0–37. The same unclear type name appears across the package. ValueBinder, ParamBinder and RecordBinder use it as Function1<l_2, Unit>. RecordInsertBinder uses it too. MultiActionFunction and TableNameEmitter cast to it, and a KDoc in TableNameEmitter mentions it. The type is a prepared statement with bindString and bindLong, so I'm calling it Statement in app.db.schema.

I'm renaming it rather than adding a typealias over l_2. An alias would leave two names for one thing, and the old one would still show up in casts and docs. This is only a rename, so the bind positions, the argument order and the cast-by-mode logic must stay exactly as they are. Other importers of the type need the same update, and the build should confirm none are missed. Existing binder tests should pass unchanged and keep pinning the position-to-value mapping.